The saved-pictures tests prove too little. Every picture they plant is the same blank image, so the detail pager's check that page three opens cannot tell whether that page shows its own picture or another one. The planted pictures go into the media store by a direct insert, not the way the app itself registers a saved file. Nothing covers the real path either: saving twice in the editor, seeing both pictures in My Collection with the newest first, and having the review request come up after the second save and not after the first.

Today the `picture` helper writes a blank 40×60 PNG into the No Crop folder, sets its modified time, and puts a `MediaStore.MediaColumns.DATA` row straight into the content resolver. That has two weak points. The row reaches the store without going through the app's own registration, so a fault in that step would go unnoticed. And since every file is the same empty bitmap, the detail test only shows that the pager reaches item 2 and that the share intents point at the right file. It says nothing about what that page actually draws.

I will give each picture a colour of its own. I fill the bitmap with an HSV colour whose hue is `modified / 10_000 % 360`, so the times the tests already pass in give different colours and no new parameter is needed. The catch is that two times which land on the same ten-second step, or differ by a whole multiple of 360 such steps, get the same colour. The times the tests use need to stay clear of that. For registration I call `MediaUtils.MediaHelper.scanMediaFile` with the file's path and then idle the main looper, so the scan callback has run before the helper returns. The `MediaStoreProvider` stub is still the provider behind the resolver, so the listing the tests read should still come from it, but I should check that the scan path really lands a row there.

With distinct colours, the pager test can make a real claim. After the swipe to item 2, I find the fragment tagged "f2" (the tag ViewPager2's state adapter probably gives that page) and take its `mImgView`. I read the pixel at (20, 30) of `files[2]` decoded from disk. Then I wait, up to 10,000 ms, until the drawn view's centre pixel equals it. It has to be a wait because the image most likely loads asynchronously.

The new test walks the real flow. It opens the editor through `EditTest.open()`, clicks `btnSave`, takes the started intent's "savedPath", and builds `SavedImageActivity` from that intent, twice. After the second save, the app should probably offer a review. So right after the saved screen is set up, a `ReviewRequestRunnable` should be waiting on the main looper on the second round and not on the first, and after idling 3,000 ms it should be gone. I check this by walking the main queue's `mMessages`/`next` chain with `ReflectionHelpers` and looking for that callback type. The review step likely goes through an outside API that is awkward to observe, while the posted runnable can be seen directly without any shadowing.

The loop depends on shared state. The save button is probably guarded by a click debounce on `MediaUtils.mLastClickTime`. Setup already clears `lastActionTime` and `lastClickTime`, so I reset `mLastClickTime` there too. Otherwise the second save, coming moments after the first in test time, might be swallowed, or state could leak in from an earlier test. The `ContentValues` import goes, and I add imports for `BitmapFactory`, `Color`, `Looper`, `Message`, `ReflectionHelpers`, `EditActivity`, `ReviewRequestRunnable` and `assertFalse`.

At the end the test opens My Collection expecting two images. It should pin the order: the second save's path at index 0 and the first save's at index 1, so newest first. That, together with the review request showing up only on the second save and the detail page drawing its own picture, is what these tests need to hold down.